The pulse canvas has a flag that records whether a BPM result has been calculated, but its name, beingUsed, suggests something else. That makes the paint, key and wave logic harder to read. The flag should be named for what it means, and the tests should check the result state under that name.

In PulseCanvas the field beingUsed already carries the comment "whether BPM has been calculated". It turns true when the tap count reaches Settings' count, and reset() sets it false. It decides whether paint shows the "pulse_is" result, whether the wave animation is scheduled, and whether KEY_POUND still records taps. Because of the name, each of these checks reads like "the screen is active", which is misleading. I'm renaming the field to calculated everywhere instead of only adding more comments, so the name matches its meaning.

The field is protected, and PulseTest reads it directly. So assertAboutFourBeatsASecond and the reset test have to use the new name. They should still check that it is true after enough taps and false after "Reset", alongside the bpmText and command assertions. While I'm in this file I'll tidy two small things: call Font.getFont statically instead of through the font instance, and drop the redundant int casts on getWidth()/2 and getHeight()/2 + 12. Neither changes behaviour. Other subclasses or callers probably don't touch the field, but I still need to check that.